The Enderbrute entity's drop and walk-animation methods use meaningless single-letter local variables (`i` for the muscle drop count, `f` for the animation speed), so readers must trace the arithmetic to learn what each value is. Give these locals descriptive names so the loot and animation code reads plainly. Behaviour must not change: the same drop counts, the same animation input, the same results.

In the loot method, `i` holds the number of Enderbrute muscles to drop. It starts as `m_188503_(5) + 1`, gains `m_188503_(pLooting + 1)` more when pLooting is above zero, and is then passed as the stack size to `m_19983_`. In `m_267689_`, `f` is the value handed to `f_267362_.m_267566_` along with 0.2F. It is `Math.min(pPartialTick * 6F, 1F)` when the pose is STANDING and 0F otherwise. The comments already explain both values, but the variable names carry none of that meaning. I'll rename them to `count` and `speed`, which match what the values are and fit the naming that probably goes along with this in other classes, such as the `speed` local in the wither wand dash code.

This is a pure rename inside each method body. Both locals are method-scoped, so no other code refers to them. The RNG calls, the looting bound, the scale of 6, the cap of 1 and the 0.2F factor all stay exactly as they are. The existing comments still match, so they need no edits. No test should change outcome. A check could still pin that with a fixed random source the muscle count stays within the 1 to 5 base range, adds up to pLooting more with looting, and that the animation input keeps the same clamping, producing 0 for non-STANDING poses.